Three problems remain in the lookup routine. The read loop should stop once its counter reaches 16, but it probably returns to its start instead. The validity-date filter rejects records whose validity period overlaps the requested date range; it should drop only records that lie wholly outside it. And when a call passes type and date parameters, indicator 40 needs to stay on after the final indicator reset, but today it ends up off.

In the loop, `loopCounter` goes up by one each pass. When it equals 16, the code calls `programSupport.qJump(TAG.G1CAR1)`. Judging by the nearby comment about going back to the loop head, that jump probably restarts the loop rather than leaving it, so the cap does nothing. A plain `break` leaves the loop, which is what the limit is for. I still need to check that the code after the loop handles being reached this way.

The date filter compares the record start `rçdinv` with the requested start `parm.uidinv`, and the record end `rçdfnv` with the requested end `parm.ufdinv`. That throws away records that overlap the range. The correct test is: reject when the record starts after the requested end, or ends before the requested start. So each comparison should use the other bound. The zero check stays, so a zero date still means open-ended. Tests should cover partial overlap at each end, a record fully outside the range, and zero dates.

Finally, `programSupport.qIN.movea(OFF)` clears every indicator, including 40, which was used earlier to blank `returnCodeData`. After that reset I will turn 40 on again when `£pdspr` is greater than 1, which probably means the call passed type and date parameters. A test should check indicator 40 after calls with one parameter and with several.